In MuxBundleStore, the third parameter of registerBundle is named titlesJson, but it holds the job id for each job in jobsJson, not titles. The comment that explains the pairing has the same wrong name. Anyone reading or calling the method could easily think it expects display titles and pass the wrong data. That would make every bundle drop silently.

I'd like the parameter and the comment to say what the array actually holds. While in this file, please remove some needless noise in the WorkManager code: an explicit cast on the work-info lookup, and throwaway locals for the request input data. Behaviour should not change.

Right now registerBundle(Context, JSONArray jobsJson, JSONArray titlesJson) reads entry i of the third array with optString(i) and treats it as the jobId for job i. A blank value drops the whole bundle. The method also returns early unless both arrays have equal length and jobsJson has at most 33 entries. The inline comment already says the array "supplies the id of job i", so the name titlesJson is simply wrong. The parameter should be jobIdsJson. The comment, the length check and the optString call should use that name.

I'm only renaming, not changing the signature's shape. Reordering or retyping the parameter would ripple out to callers for no gain. Java binds arguments by position, so callers don't need to change. Still, any docs or call-site comments that say "titles" probably need a look.

In the scheduling path, the result of manager.getWorkInfosForUniqueWork(uniqueName).get(10L, TimeUnit.SECONDS) is cast to List<WorkInfo> before it is assigned to current. If the future is typed as a list of WorkInfo, which is probably the case, get already returns that type. Then the cast is noise. I'll drop it, but I need to confirm that compiling still raises no unchecked warnings. The surrounding catch of Exception stays as it is, so a slow or failing lookup still leaves the bundle alone.

The OneTimeWorkRequest is built in two places, and each one builds Data into a local inputData and then passes it to setInputData. I'll inline input.build() straight into setInputData in both places. The backoff settings (exponential, 30 seconds) and the "alravo_anime_mkv" tag stay the same. I'm not pulling the two builders into a shared helper here. That's a bigger restructuring than this tidy-up calls for, and it could be done separately.

Behaviour must stay exactly the same, so existing tests should pass unchanged. A test worth having should pin down the contract the rename makes clear. On Android Q or later, a registration whose second array has one non-blank id per job registers fine. A length mismatch, more than 33 jobs, or a blank id at any position registers nothing. A check that the enqueued request still carries bundleId in its input data would also cover the inlined builder code.